Several sheet-step call sites no longer type-check. They hand the stored `onHidden` callback straight to the step suspend functions, and its declared type apparently no longer matches the no-argument function those steps expect. The build should compile again, and dismissing the bottom sheet should still run the hide callback exactly as before, for every step.

In `ScopedSheetAction.b()`, variants 0 and 1 launch `stepOneSuspend` or `stepThreeSuspend` on `this.scope`, passing `this.sheetState` and `this.onHidden`. `FilePdfLoader` and `UriPdfLoader` do the same for steps four and two. The step functions probably declare that parameter as `Function0`, while the `onHidden` field's static type is now probably something broader, so the calls fail to compile. I could narrow the field type everywhere instead. But the field is filled from several constructors and lambdas, and it still needs a look whether all of them share one type. An explicit `(Function0)` cast at each of the four call sites is the smallest fix and leaves the launch arguments unchanged.

The catch is that the cast only holds if every value stored in `onHidden` really is a `Function0`. Otherwise a `ClassCastException` surfaces inside the launched coroutine, so I need to check the construction sites. The default branch of `b()` is not part of this fix. The same round of changes touches `SaveImageCoroutine`, which should call `getProjectNameRef()` and `getIndexRef()` rather than reading the fields directly, probably because those became private. A test should confirm the code compiles and that each of steps one through four still calls `onHidden` once the sheet hides.